Several names in the NPC tracker say the opposite of what the code does, or say nothing useful. The worst is the "nearest NPC dead" check, which is true when a minion is alive. Task conditions that call it read backwards. We want names that match the behaviour, with no change to the behaviour itself.

NpcTracker.isNearestNpcDead looks up the nearest NPC through a filter lambda. The tracker test fixes its behaviour. With no minion it is false. With a live Bree it is true. Once Bree is dead it is false again. So it answers "is a minion alive nearby", and the name is inverted. In EquipBowfaTask the condition "isNonZero(isNearestNpcDead()) && no active target && respawn ticks left greater than constants[1]" looks like it fires after a kill, but it fires while a minion is up. I could flip the method body so it matches its name. That would mean negating every caller: this task, ReturnToStartTileTask, HighAlchTask, LootingTask and ConsumePeachesTask. That risks a logic slip for no gain. Renaming to isMinionAlive keeps every condition exactly as it evaluates today.

I'll tidy the neighbouring names at the same time. despawnCount only increments while the player is in the area, so it is really kills. getVarbitTier returns the required killcount. getConfigBit reads the current killcount. hasNearbyNpc only matches minions. Any other callers of these still need a look. The tests should keep the same values under the new names, especially the alive-then-dead case.